The swap analysis fragments, one for symbols and one for companies, cast each alert button to AlertButtonModel before reading its title or type. Now that the alert model's button list is typed, these casts are redundant. They clutter the code and leave unused-looking imports. The casts should go while the dialogs keep exactly the same behaviour.

Today `showAlert` in SymbolSwapAnalysisFragment takes the first entry of `model.getAlertButtons()`. It casts that entry to AlertButtonModel to pass its title to `DialogHelpers.showDialog`. In the click lambda it casts the same entry again to report its type to `onAlertButtonClicked`. The casts were there because the list came back untyped. `getAlertButtons()` now probably returns a list of AlertButtonModel, so I still need to check that in AlertModel. If it does, `get(0).getTitle()` and `get(0).getType()` compile without casts. The AlertButtonModel import then has no remaining use in this file, and I drop it.

I don't want a local variable or helper here. Removing the casts is the smallest edit that keeps both call sites readable. CompanySwapAnalysisFragment has the same pattern in `showAlert` and in `onAlertDialogButtonClicked`, so I clean it the same way. This is a refactor only. The dialog still shows only the first button, and clicking it still reports that button's type. A test should check the title shown and the type passed to the listener.